The prosthetic skin editor leaks its textures. Cleanup of the skin copy, the preview image and the grid texture only happens on one exit path. Leaving by Done, or by some other route that just switches screens, leaves the grid's dynamic texture alive and still registered with the texture manager. Reopening the editor or resizing the window stacks up more of them. Whichever way the editor is left, its native images and its registered grid texture should be freed. A test should prove this, so the leak cannot quietly come back.

Today the editor does its cleanup in onClose. That closes skinImage, closes editorGridTexture if present and closes previewImage, then calls super.onClose. onClose is probably only reached on some exit paths, likely Escape. Done and Cancel probably just call setScreen back to the clothing screen, so nothing is freed. Even on the onClose path the grid texture is closed but never released from the texture manager, so its ResourceLocation still maps to a dead texture. init also reruns on resize. It frees the old previewImage, but it overwrites skinImage and builds a new grid image and DynamicTexture without closing or releasing the old ones.

My fix moves the cleanup into removed(), which runs whenever the screen is replaced, so every exit path is covered by one hook. I don't want to add cleanup calls to each button handler, because one would get missed. removed() also releases editorGridTextureLocation from the texture manager after closing the texture. In init, I close any existing skinImage before reading a new one. Before making a new grid, I release the old grid location if it is set. I also update the comment there to say the skin copy, preview and grid texture are all freed. One edge case: after release, a second removed() call would close an already-closed texture. DynamicTexture.close should tolerate that, but it needs a check. Another: release on a location that was never registered should be a no-op, and that's worth confirming.

Separately, ProstheticClothingTextureManager.removePlayer should run onClothingMaskUpdated before dropping the registry entry. That way any per-player cached texture is refreshed or freed instead of lingering. I still need to check what that callback actually does on removal.

For the test, I'll extend editorPaintsErasesClearsAndSavesOnDone. Before clicking Done, I read the private editorGridTextureLocation and editorGridTexture fields by reflection. After Done, I assert three things: the clothing screen is back, the texture's getPixels() is null (it was closed), and the texture manager no longer returns that same texture for the location. The existing mask assertions still confirm that saving works.